The tests cannot recreate the races where a cancel arrives, or a service is destroyed, while its background worker is still loading or saving. Because of that, wrong broadcasts and statuses in those cases go uncaught. The tests need a dependable way to hold a worker at a known point, and to find that worker, so these cases can be checked.

The shared test helper can drive services, wait on conditions and collect local broadcasts. It has no way to pause an IntentService's worker thread in the middle of file I/O, and the services' own cancel tokens and status fields give me no hook for it. One option is to add latches to the production services, but I would rather not change them for tests. Instead I create a named pipe with mkfifo in the app's files directory. Opening a FIFO blocks until the other end is opened, so a load or save waits until the test writes to it or opens it for reading. If mkfifo exits with an error, I throw an AssertionError so the test does not hang on an ordinary file.

For saves held by a lock instead, the test must see the worker's state. IntentService names its thread "IntentService[" plus the name passed to its constructor plus "]", which the helper takes to be the class's simple name. Threads from earlier services of the same class may still exist, so I pick the one with the highest id. The tests should pin down that a cancel during destroy is reported as CANCELLED exactly once, and that LOADING can be observed while a load is held.